Framed messages with a two-byte length header break in several ways. A client configured with a read timeout of zero, meaning "wait as long as it takes", fails as soon as a reply arrives in more than one piece. A header that arrives one byte at a time is decoded from half a header. Content too long for two bytes is not refused when the request is built. Reading a message straight from a plain socket stream, with no sending socket, does not surface its read timeout as a timeout. Replies should be read whole, oversized content refused up front, and timeouts reported as timeouts.

The payload loop in AbstractSizedMessage treats the socket's SoTimeout as a budget for the whole payload, measured from readStart. After each read it throws SocketTimeoutException if the elapsed time is at least the timeout and the message is still incomplete. With a timeout of zero that condition is true on the first pass, because elapsed time is always at least zero. So a client that sets readTimeout(0) to mean no limit gets a timeout the moment the first chunk is shorter than the payload. A read of -1 at end of stream adds nothing, and the loop only leaves through that same timeout check. I want zero to mean no time limit. I also want end of stream with bytes still missing to end the read on its own, because otherwise a closed peer under a zero timeout makes the loop spin forever. Both cases can share the existing throw, guarded by timeout > 0 for the time branch and len == -1 for the other. The payload is still incomplete in both.

The TWO header decoder makes one stream.read into a two-byte array. It only rejects -1 and otherwise trusts whatever came back. If a single byte arrives, the length is built from that byte and a zero, which corrupts framing for the rest of the connection. After the first successful read I can finish the header with DataInputStream.readFully from the offset already filled. That keeps the existing message for end of stream before the first byte, and readFully throws EOFException if the peer closes halfway through.

On encode, a length above 0xFFFF cannot fit in two bytes. It is probably truncated today, and I still need to check the rest of encode to confirm that. I'd rather refuse it with Args.check, so the caller gets an IllegalArgumentException before anything is written to the wire, instead of a peer that misreads the frame.

Message.read catches SocketTimeoutException to log a warning and rethrow. The warning dereferences sendingSocket.socket() and loggedSupplier().humanFriendlyMessage(). When a message is read directly from a raw InputStream, sendingSocket is probably null, and the logging itself then throws. That hides the timeout behind a different exception. Null-guarding both values in the log call keeps the rethrow intact.

In ClientTcpTest I want three things pinned down. The first is a local server that replies in pieces with pauses: the header split into one byte and then the rest, and the payload in two parts. The client uses a zero read timeout and must receive "abcd" whole. That server has to read one framed request first and stay open until the client goes away, so the end-of-stream branch is not what ends the read. The second is that sending 70000 bytes of content through a Peer throws IllegalArgumentException. The third is that reading a SizedMessage from a bare socket with a 100ms SoTimeout, and no server reply, throws SocketTimeoutException rather than something else.